Several test classes each carry their own way of signing in, and they do not agree. In the orders tests, sign-in calls the login web service directly and then writes the login flags and credentials into the preferences by hand. The user centre tests instead go through the login screen. The hand-written copies can drift from what the app actually stores after a login, and they hide problems in the real login flow. Orders tests, and the others, should sign in the way a user does, through one shared routine, with the splash-time configuration still loaded before each test.

Today the orders tests have a private signIn that does two jobs. It fetches the configuration the way the splash screen does. It then builds a RequestUserLoginDto from the merchant id, a fixed phone and password and the current SessionManager session id, and calls userLogin on WebServiceImpl. Finally it sets isUserLoginSuccess, username and password through PreferenceUtil. orders() calls it, and so does the reload test, which signs in after first seeing the "请先登录" toast. OrderFormTest and MembersTest carry near copies of the same helper. UserCentreTest signs in differently, by driving LoginActivity.

The problem is that these copies restate what the app keeps after a login: the preference keys and the session binding. If the app's login changes, the tests keep passing on a state the app would never produce. Driving the login screen avoids that. The app's own code binds the session and stores the login, so the tests check the real path. I am moving one helper into Screens that takes a phone and a password. It types them into login_account and login_password, clicks login_ok, and waits for the screen to close. Every class then calls it with its own credentials. I prefer this to sharing the direct-API version, because that version would carry the hard-coded preference keys into all of them.

The configuration fetch cannot come along into the shared helper. Not every caller needs it inside sign-in; OrderFormTest already fetches it in setUp. In the orders tests I put getConfig into setUp after TestServer.fresh(), as the splash would. That also means the mid-test sign-in in the reload test no longer fetches the configuration a second time. The login screen probably depends on that configuration being present, so it must be loaded before any sign-in.

The edge case to watch is the reload test. It signs in while an orders screen already exists and has failed to load. The helper has to finish the login before the test clicks reload, or the reload would still see a signed-out state. That is why the helper waits for the login screen to finish. The after-test settle stays as it is, so that no load running in the background renews the next test's session.

Beyond the helper, the imports of RequestUserLoginDto and PreferenceUtil in the orders tests are no longer needed. SessionManager probably still has other uses there, so I need to check before dropping it. The orders tests themselves should keep pinning the same behaviour. The list shows the seeded orders once signed in. A failed load shows reload and the "请先登录" toast, and after signing in through the screen, reload shows order 2026120119.